Several Robolectric test classes each build their own fake GPS fix by hand. They create a Location, set its latitude, longitude and time, and push it through the shadow LocationManager. ICElectricTest, ICAccueilV3FragmentTest, ICPrevisionsFragmentTest and ICPushTest all repeat this, in slightly different forms. I want one shared way for tests to say "the device is now at this place", so the tests read alike and any later change to how fixes are simulated is made in one place.

Today ICElectricTest has a private fix(latitude, longitude). It builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and simulates it on the shadow of main's LocationManager. Then it calls TestSupport.waitForTasks(). ICAccueilV3FragmentTest has a near copy called locate that uses app and does not wait. The previsions and push tests inline the same steps against RuntimeEnvironment.getApplication(). Four copies is the whole problem. Nothing is broken, but the copies already differ in which context they use and whether they wait.

I'll add a static TestSupport.locate(latitude, longitude) that gets the LocationManager from RuntimeEnvironment.getApplication(). That way it needs no activity or app argument. The system service should be the same one whether fetched from main or from the application, so the ICElectricTest fixes should still reach the app's listeners, though that is worth confirming when the tests run. I'll keep the wait out of the helper. ICAccueilV3FragmentTest deliberately idles the looper itself or uses waitFor with a condition, and withoutLocationPermissionTheBannerStartsLocation must not drain background tasks in a way that changes what it asserts. So in ICElectricTest each former fix call becomes locate followed by an explicit waitForTasks. The callers that enable the GPS provider first keep doing that themselves.

After this, the now-unused imports go away: Context, Location and LocationManager where nothing else needs them. The existing assertions are the test. sharingMyPositionShowsMeAsAChaser must still show me as a chaser at 45.0, 3.0, and the home, forecast and push tests must still resolve Lyon and Marseille as before.